ConnectionlessClient is hard to read and maintain because its type bounds, overridden methods and field accesses use opaque names such as hw.d, hw.b, nw, d(), f() and a_5. Readers can't easily tell what they mean. It should read in terms of meaningful API names like options, results, enqueue and looper, consistent with the rest of the codebase, without changing behavior.

Today the class bounds its options parameter by hw.d and overrides d(T call), which hands the call to clientWrapper.c with code 1 and returns it immediately. It also overrides f(), which returns clientWrapper.a_5. None of these names say what they are. The surrounding code is being moved to readable names (Api, Api.ClientBuilder, Result, ResultCallback<R extends Result>), so this client should follow. The bound becomes Api.ApiOptions, the call types become Api.b and sw<? extends Result, A>, the methods become enqueue and getLooper, and the field becomes looper.

Because these are overrides, the superclass hx has to declare enqueue and getLooper, or the annotations will fail. The wrapper kw also probably needs its field renamed to looper. Every caller of d() and f() on hx probably needs updating too. Behavior must stay the same: code 1, no waiting. A compile check plus a test that enqueue returns the same call and getLooper returns the wrapper's looper would pin this down.